The Phone class is full of leftovers from before generics were used. It walks the keys of the slideshows and webcams tables and casts every key to String, even though the enumerations are already typed as Enumeration<String>. When it writes slideshows out as XML, it holds each view list as a raw ArrayList and casts each item back to String. This is noise, and the raw list draws unchecked warnings. The class should read as clean, type-checked Java. Its behaviour must stay exactly the same: same names, same order of work, same XML output.

In Phone, every loop over this.slideshows.keys() or this.webcams.keys() stores the result in an Enumeration<String>. Every loop then still writes a (String) cast on nextElement(). That cast does nothing at compile time. It is probably left over from when these enumerations were raw. The same leftover shows in the slideshow-to-XML code. There, this.slideshows.get(temp) goes into a raw ArrayList, and each element gets cast to String before RenraTia.escapeXml is called. Since the enumeration of slideshow keys is Enumeration<String>, the table is probably declared with String keys and ArrayList<String> values. That is worth checking at the field declaration before I rely on it.

The fix is to drop the redundant casts. I will also type the local views variable as ArrayList<String>, so views.get(i) passes straight to escapeXml. Another option is to keep the raw list and suppress the warning. That would hide the problem instead of fixing it. If the field really holds ArrayList<String>, the typed local costs nothing.

Nothing about runtime behaviour changes here. The loops still compare name against each checkName. They still build list options and append the same XML fragments in the same order. Erased generics insert the same checkcast the explicit cast did, so a non-String value would still fail at the same point. I will make the same cleanup in RenraTia, which has the identical pattern. That includes typing request.getParameterNames() as Enumeration<String>, which depends on the servlet API version returning a generic enumeration.

The only test worth writing is a regression check on output. Serialising a couple of slideshows with several views each should give byte-identical XML before and after. The slideshow list and the "already exists" lookup should also behave the same. The main pass condition is that the class compiles without unchecked warnings.